The quit dialog and the back-key dialog in package q0 have meaningless class names, a_2 and c_2. That makes MainActivity and its tests hard to read and maintain. They should be renamed for what they are, with behaviour left unchanged.

Today MainActivity builds the quit dialog with new q0.a_2(...) and the back-key dialog with new q0.c_2(...), and casts each result to Dialog. Nothing in those names says which dialog is which. The class comment on c_2 says it is the back-key dialog with the same question and buttons as the quit dialog, and c_2 extends a_2. I am renaming a_2 to QuitDialog and c_2 to KeybackDialog and moving the files to match. I am keeping the inheritance rather than folding the two classes into one, because the tests assert each type separately and the back-key path keeps its own identity.

QuitDialog extends Dialog, so the explicit (Dialog) casts in MainActivity are redundant, and I am dropping them. The rest of each call site stays the same: the transparent background, setCancelable(true) and show(). In MainActivityTest, the instanceof checks after quitGame and nativeAdKeyback need to use the new names, so they keep pinning which dialog each path shows. I still need to search the project for any other references to a_2 or c_2, such as layouts, proguard rules or reflection.